When a route span's style cannot be resolved, building its styled segment uses the missing style as-is. The code then tries to mark that style as in use, so conversion fails on an unresolvable span instead of rendering it. Such spans should instead take their look from the segment info, and only real resolved styles should be marked in use.

Today the conversion loop always builds a StyledSegment with spanStyle, whatever that value is, and then calls styledSegment.style.setInUse(true). If the span's style lookup returns null, the null goes into the segment's style slot. The setInUse call then very likely fails, or at best we end up with a segment that has no usable style. The comment there already says segments using SegmentStyle.NONE are not marked in use. That tells me the intended fallback is NONE combined with styling taken from the segment data itself.

So I'll branch on spanStyle being null. When it is non-null, we keep the current constructor and mark the style in use. When it is null, we use the constructor overload that takes SegmentStyle.NONE plus segmentInfo, and we skip setInUse. That keeps the shared NONE style from being flagged. I'm picking the existing overload instead of substituting a default style object, because the segment info should drive the appearance. A test should check that a span with an unresolvable style yields a segment styled by its segment info, that NONE stays not-in-use, and that resolved styles are still marked in use.